Tests that need to wait until a particular seat may move have to copy the turn-waiting logic inline. The CPU quick game test currently has its own copy. The tests should be able to reuse the existing turn wait instead of duplicating the condition on status and currentPlayer.

Right now Handset's private humanMove does three things. It waits with waitFor until status() is 2 and the model's currentPlayer equals the seat. It sets activeCell on the model. Then it plays FIRE, the key, FIRE. CpuQuickGameTest's round needs only the first step, for seat 1, so it repeats the same anonymous Condition with its own description. Two copies of the check can drift apart if the meaning of "may move" ever changes, for example a different status value.

I'll split the wait into a public static waitForTurn(seat) that humanMove calls before setting the cursor. round then calls Handset.waitForTurn(1). I'm not making humanMove public, because round sends its own keys and doesn't want the cursor moved. The seat stays captured as final in the new method, so humanMove no longer needs a final parameter. The timeout message changes from "the human's turn again" to "seat 1's turn". That is acceptable, but any expectations tied to the old message still need a look. The existing game tests should keep passing without changes.